The recorder's visual/edit screen has several robustness problems around cutting and editing audio. The waveform can be switched into editor or quick-edit mode even when entering edit mode did not actually succeed. If moving the edited file to its destination fails, the app still carries on as if the save worked, with no feedback to the user. A failed raw-file cut can leave a stale destination path that later gets saved as the transfer voice. Background work can touch views or samplers that have since been released. The cut and save flows should fail cleanly, tell the user, and leave no leaked work running.

Right now every place that calls enterEditMode(), in the mIsEnterEdit path, the edit button handler and the later entry point near onSkipMuteClick, goes on to call mWaveformView.setQuickEditMode(true) or mWaveformView.enterEditorMode() unconditionally. enterEditMode probably bails out early under some conditions, so the waveform can end up in editor mode while mIsEditMode is still false. That leaves the UI and the fragment state out of step. The simplest fix is to check mIsEditMode after the call and only switch the waveform then. I prefer that to changing enterEditMode's signature to return a result, because the flag is already the source of truth the rest of the fragment reads.

The cut flow shares one field, mAudioEditor, between the main-file cut and the raw-file cut in handleRawCutout. When both run, the raw editor overwrites the reference, so the main editor can no longer be stopped on teardown. I'll give the raw cut its own mRawAudioEditor field and stop it next to mAudioEditor in the release path. That same release path should also shut down mSingleExecutorService and null it out, so queued work doesn't outlive the fragment.

In handleRawCutout, mCutDestRawFile is assigned before the cut starts. If onException fires or getCanonicalPath throws, the field still points at a file that was never written. After a successful cut, mCutOriginRawFile is swapped to mCutDestRawFile and passed to setTransferVoice. So I'll null mCutDestRawFile on both failure paths and guard the setTransferVoice call against null. The ordering is worth checking: FileUtils.checkFile is run on the old origin before the swap. After this change, a failed raw cut leaves mCutOriginRawFile null and the transfer voice is left untouched instead of pointing at a missing file. Whether later code tolerates a null mCutOriginRawFile still needs a look.

In saveEditedFile, when moving to the destination fails, execution currently falls through to storing file_path_to_be_expanded with the destination path and continues the success flow. I'll add an else branch that logs the failure, shows the cut_failed toast, restores mIsEditMode to true, calls ShortcutController.changeRecordShortcuts(false) to match the edit state, and returns early. The user then stays in edit mode with their work intact and can retry.

The sampler update runs inside CompletableFuture.runAsync and reads mWaveformView and mAudioSampler at execution time. Both fields can be replaced or nulled between the check and the use, and a later call can swap mAudioSampler for a newer instance. I'll capture the sampler in a final local before scheduling, and read mWaveformView once into a local inside the lambda. That way the null check and the call use the same reference, and the waveform receives the sampler built for this path. Guarding with the fragment lifecycle would not fix the race between the check and the call, so the local captures are the better fit.

Tests should cover these cases. When enterEditMode leaves mIsEditMode false, enterEditorMode and setQuickEditMode are never called. A raw cut that reports onException leaves the transfer voice unchanged. A failed move in saveEditedFile shows the failure toast, keeps edit mode on, and does not write file_path_to_be_expanded. Releasing the fragment stops both editors and shuts down the executor.